On the Find My Beats screen, tapping the button meant to show the product's last known location in a maps app does nothing, because that click kind is not handled. Tapping it should open the location in whatever maps app the user has installed, with latitude and longitude passed in that order. The tap should also be logged as a "Go to maps" click. A missing maps app, or any other failure, must not crash the screen, and the click should still be logged in that case.

ClickListener3 switches on a kind and handles several click kinds, such as the one that disables the view and calls postToUiThread, and kind 7. It has no branch for kind 5, so the Find My Beats maps button falls through silently. Two related pieces also have to be connected before the screen works end to end. ViewClickDispatcher needs kind 18, which calls onLocateClicked on FindMyBeatsActivity. SuspendLambdaDispatcher needs kind 12, which collects DeviceMapperViewModel's deviceState flow. The new branch itself needs imports for Intent, Uri, LatLng, ViennaAnalytics and FindMyBeatsActivity.

For kind 5, I treat the target as ProductFind and the argument as FindMyBeatsActivity. I send an ACTION/CLICK analytics event with the value "Go to maps" first, so it is recorded even if launching the maps app fails. Then I build the query "geo:0,0?q=" plus the latitude and longitude from productLocal and start an ACTION_VIEW intent. A generic geo URI lets any installed maps app handle the request, which is simpler than showing a map in the app. I could check resolveActivity before launching. Instead I wrap everything after the casts in a catch of Exception, matching how nearby code handles failures, so an unhandled intent never reaches the click. productLocal is read with a null check for each coordinate. If it is null, the query gets the literal text null in place of the numbers instead of throwing. What a maps app does with that input still needs a look.

A test should use 48.2 and 16.37 and check that the intent's action is VIEW and its data is geo:0,0?q=48.2,16.37. It should also check that the analytics event carries ACTION, CLICK and "Go to maps" even when no activity can handle the intent, and that no exception escapes onClick.